The push messaging service no longer fits the rest of the app. It still builds on the old messaging base class and calls user and analytics methods that the shared services no longer expose. So incoming pushes can't be handled, tracked or matched to the signed-in user. The service needs to build and receive its dependencies the same way the other components do. It must keep the same behaviour: track each push, treat silent pushes as commands, and show caller notifications for a known user.

Today `AFMFirebaseMessagingService` extends `BaseMessagingService`. On each message it calls `analytics.track` with the message data. For a non-silent push it reads `userService.userStateFlow.value` and, if that is null, falls back to `fetchUser()` before building caller info from the `seb-data` JSON. The shared layer has moved on. `UserService` now exposes `userFlow` and a suspending `refreshUser()`, the same pair `StartupActivityViewModel` is moving to, while `SendLogsCommand` and `CommunityLocale` move to `userFlow`. The analytics call is now `trackEventWithData`. The injecting base `HiltAFMFirebaseMessagingService` extends `FirebaseMessagingService` directly, so the service should extend that base and let it fill the `lateinit` fields rather than sit on the old base class.

`onMessageReceived` is not a suspend function. That leaves two ways to call `refreshUser()`. I could launch it on a scope and restructure the notification path into a callback. Or I could block briefly with `runBlocking`, which keeps the existing flow of `?.let` intact. This callback probably runs off the main thread, so blocking there looks acceptable. I'll keep the fallback lazy so a cached user skips the network call. If the refresh returns null, the `let` is skipped and no notification is shown. Any exception still lands in the existing `try`. Tests should check three things. A cached user means no refresh. A null cache triggers exactly one refresh. Every message is tracked with its data map.